Account creation and the live app-script push path need to read the currently active event, read the stored event for a given person (eid, pid), and store an account. Today the user-info deserializer only reads cached API responses, so these callers have no way to use the local database it already wraps.

Right now the deserializer exposes only cachedResponse, which goes through the private responseDao helper. That helper gets the PrireRoDB instance from DatadogUserInfoProvider.application and returns its dao. The event repository is now built from the deserializer, and AppScriptPushHandler creates a new one for each call to isSameEvent and whenEventActive. AccountCreator also saves its DBAccount and runs onDone only after the save returns. All of these need thin suspend wrappers over that same dao. I am keeping them in the deserializer, next to cachedResponse, rather than letting each caller reach into PrireRoDB itself, so there is still one place that resolves the database.

The lookups return null when nothing is stored or no event is active. Callers must handle that and must not force it. The account write is meant to replace an existing row with the same id. Whether that actually happens depends on the conflict strategy of the dao's insertAccount, so I still need to check it. I also need to confirm that getActiveEvent, getEvent and insertAccount exist on the dao with matching signatures. DBAccount is referenced by its full package path, and an import might read better. Tests should cover three things: null results when the table is empty, that saving the same account id twice leaves one row, and that a failing save throws to the caller so onDone is skipped.